The broadcast viewer screen crashes while binding its player rows whenever a player's id does not match any loaded user. Both the player list and the score list go on to read the gender of a missing user and throw. A single stale or unknown player entry should never bring down the screen. Rows for players with no matching user should bind without error, while matched users keep showing their name, picture or gendered avatar exactly as they do now. The live viewer's left and right team score lists have the same crash and need the same fix.

In `DViewD106Activity`, both adapters' `onBindViewHolder` look the player up with `findUserByContactNo(playerData.getUserId())`. The result is passed straight to `UiHelper.showUserNameAndPic`. When that returns null or the profile picture is empty, the code reads `user.getGender()` to pick a male or female avatar. The comments already say it: with a null user, that branch dereferences null and throws, so every player id has to match a loaded user. Nothing guarantees that, so one unmatched player crashes the list.

The smallest fix is to test `user == null` first in the condition. That short-circuits before `showUserNameAndPic` and before `user.getProfilePic()`, so neither sees a null user. Inside the branch I also guard the gender read with `user != null`. I prefer this to reworking `showUserNameAndPic` or the lookup. I haven't verified how that helper treats null, and the lookup is probably shared, so handling it at the call site keeps the effect local and obvious. Matched users with a picture still go to Glide. Matched users without a picture still get the gendered avatar or keep the current image when gender is null. For a missing user, the avatar is not touched and the helper does not set the name. I'll update the comments in both adapters to describe this instead of the old rule.

The two team score adapters in `ViewD106Activity` have the same problem in a different shape. They call `currentUser.getName()` directly, so they need a null check before the name, the picture and the gender. Since they set the name themselves, an empty string fits there. Tests should bind a row whose user id matches nobody and confirm no exception in all four adapters. They should also confirm that matched users with and without pictures render as before.